The old device base class is still called UpDevice, though it is the legacy device model. Every device class in the haier business package, including the G2KG91 ignition range, should build against that base under a name that marks it as legacy, so the codebase reads consistently and still compiles.

IgnitionRangeG2KG91 in the business haier package imports UpDevice and extends it directly. It does not go through IgnitionRange, so updating IgnitionRange's superclass does not reach it. Its twin in the wifi cooking package has the same problem, and so does every other device class that extends UpDevice. The fix here is only the import and the extends clause. The class body and the IgnitionRangeG2KG91Comand interface stay as they are. I am doing a clean rename rather than keeping UpDevice as a thin subclass alias. Java has no type aliases, and a leftover alias would split the hierarchy. Factory results and callback arguments would then be one type while some subclasses are another.

The rename also has to reach the signatures that carry the type. These include UpDeviceFactory.generate, both UpDeviceChangeCallback methods, the bound on UpAttributeAnalyser and NoneDevice.analysisDeviceAttributes. Any remaining references elsewhere still need a look. Some Javadoc still says "UpDevice", and I'll decide whether to reword it. The main test is that the whole project compiles. A factory-produced G2KG91 should probably still be delivered through UpDeviceChangeCallback as before.